Tests that check what the preview draws, such as whether a theme's transition frame or an outlined caption shows a particular colour, have no easy way to ask whether a colour appears anywhere in a rendered bitmap. Without that, new rendering tests stay verbose and miss regressions in colour output.

The test fixture already idles the main looper and offers a helper that returns what a view draws as a bitmap. What it lacks is any way to ask about the content of that bitmap. The new tab and theme tests, and probably a check on the outline text view, which now paints its stroke before the text so that the text covers the stroke's inner half, need to assert that some pixel has a given kind of colour, for example something reddish or greenish in a mid-transition frame. I want a static helper that takes a Bitmap and an IntPredicate on the ARGB pixel value, so each test states its own tolerance rather than requiring an exact colour. Anti-aliasing and blending make exact matches brittle.

The helper scans every x and y within the bitmap's width and height and returns true at the first match. It returns false when nothing matches, including for an empty bitmap. Scanning every pixel is slow in principle, but the test bitmaps are small, so that cost is fine. The tests should pin down both outcomes: a colour that appears, and a colour that must be absent.